Several activities, this notification settings screen among them, still wrap `findViewById` results in explicit casts such as `(SwitchButton)` and `(ImageView)`. These casts are noise, trigger lint "redundant cast" warnings, and force otherwise unused imports. The wanted outcome is the same behaviour with simpler, warning-free view lookups.

In this activity, `initViews` casts `findViewById(R.id.switch_notification)` to `SwitchButton`, and `settingToolbar` casts the back button lookup to `ImageView` before passing it to `AppUtil.animationRotation`. `findViewById` is generic in the AppCompat activity API, so the target type can be inferred from the assignment or from the parameter type. That makes both casts redundant. The only reason `android.widget.ImageView` is imported here is that one cast, so the import goes as well. The other imports stay.

I drop the casts rather than suppress the lint warning, because inference gives the same compile-time type. The ImageView case only works if `animationRotation` declares a concrete view parameter type; if it were overloaded, inference could become ambiguous, so I probably need to check its signature. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the same point. I apply the same cleanup to the other activities for consistency. No new test is needed beyond the project still compiling cleanly.